The interest calculator screen handles its ads and app lifecycle through the project's own wrapper types rather than the Google Mobile Ads SDK and AndroidX lifecycle classes. The other calculator screens, such as the GST and EMI screens, are moving to the standard SDK and AndroidX types. This screen is left on a separate parallel layer with its own builder and listener names. It should use the same standard ad, lifecycle, consent and settings types as the rest of the app. Ads, the non-personalised option, muted native video and the back-press interstitial should keep working exactly as they do now.

Right now SICActivity builds its ad requests with lib.AdRequest.AdRequestBuilder and holds its ads as lib.InterstitialAd and lib.NativeAd. On back press it checks foreground state by casting LifecycleHolder.instance.getLifecycle() to a lib.LifecycleOwner and reading its currentState field. The native ad is loaded through MobileAds.instance.service, an AdRequestTracker, and a two-level options setup: NativeAdOptions with an "enabled" flag, wrapped in a NativeAdConfiguration. Consent and settings come from lib.ConsentHelper and lib.Settings. Several of these names do not match the SDK or AndroidX APIs they copy. The other screens are being moved off their own parallel types, so this screen would be the odd one out.

The plan is to import AdListener, AdLoader, AdRequest, InterstitialAd, VideoOptions, NativeAdOptions and UnifiedNativeAd from the Google Mobile Ads packages. Lifecycle and ProcessLifecycleOwner will come from androidx.lifecycle. The internal helpers (AdClientRegistry, AdapterCreator, AdLoaderBuilderFactory, NativeAdLoaderService, the listener and options wrappers, Logger and Preconditions) will come from the com.google.android.gms.ads.internal package, the same set the GST and EMI screens import. ConsentHelper and Settings will come from the o package, as on those screens. I could keep lib and just rename classes inside it, but that keeps a second copy of the SDK surface alive. Matching the other activities line for line keeps all the screens readable the same way.

Most of the work is renaming to the standard API shapes. AdRequest.AdRequestBuilder becomes AdRequest.Builder, in both the interstitial path and loadNativeAd. The native listener becomes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded. It is registered through addNativeAdListener instead of setNativeAdListener, and the loader is produced by build() instead of createLoader(). The nativeAd field changes type to UnifiedNativeAd. The ad unit ids are read from INTERSTITIAL_AD_UNIT_ID and NATIVE_AD_UNIT_ID on eu_consent_Helper instead of the camel-case fields. I still need to check that those constants exist on that helper. The back-press hook AppHelper.onBackNavigation() becomes BackPressTracker.track(), and I need to confirm that class is in place.

The options setup needs care. The old NativeAdOptionsBuilder with enabled = true sat inside a NativeAdConfiguration, and I read that flag as "start video muted". In the SDK shape this is a VideoOptions.Builder with setStartMuted(true), passed to NativeAdOptions.Builder.setVideoOptions. The resulting NativeAdOptions then goes into NativeAdOptionsWrapper as before. If I got that mapping wrong, native video would start with sound, so this deserves a close look.

The lifecycle check keeps its meaning. The interstitial is shown only when ProcessLifecycleOwner.get().getLifecycle().getCurrentState() is at least Lifecycle.State.STARTED; otherwise closeScreen() runs as before. The REMOVE_ADS guard and the null and isLoaded() checks on the interstitial stay unchanged. The SHOW_NON_PERSONALIZE_ADS branch still attaches the "npa" = "1" extras bundle through addNetworkExtrasBundle with AdMobAdapter. I also need to check that the remaining lib imports (the input filters, text watchers, click listeners, ConverterUtils, InterstitialAdListener and VideoLifecycleListener) still compile against the new types. In particular, the listeners now receive SDK AdListener and UnifiedNativeAd objects.

A test should pin down four things. First, with the non-personalised setting on, both the interstitial and native requests carry the npa extras, and with it off they do not. Second, back press shows the interstitial only when it is loaded and the process is at least STARTED, and otherwise closes the screen. Third, native ads are requested with video starting muted. Fourth, with REMOVE_ADS set, back press goes straight to closing. A plain build of the screen against the new imports also catches any leftover reference to the old types.